The product view in MLCProductView can crash when the item list it gets is empty, because it reads the first element directly. Also, the price-rolling code never closes the tooltip on the product info view that is currently showing. An empty list should simply show nothing, and the tooltip should close before the next product rolls in.

Two places index the first element without checking the list. In the single-item branch, `itemLink = it[0].itemBaseInfo?.itemLink` runs. When no item has mainYn "Y", `tempItemList` is built from `info.nowItemInfo?.let { listOf(it[0]) }`. An empty `nowItemInfo` or item list throws there. I'll use `firstOrNull()` in both places. Then `itemLink` just becomes null, and `tempItemList` becomes null instead of throwing. Whether the code after it copes with a null `tempItemList` needs checking, because the early return mentioned in the comments probably handles it.

In `showNextProductInfo`, the current view is cast to FrameLayout and its child 0 is then treated as ProductInfoView03. The next view, however, is cast straight to ProductInfoView03. So the switcher's children are probably ProductInfoView03 themselves, and the FrameLayout path does nothing useful. I'll cast `currentView` directly, the same way `nextView` is handled. Tests should cover binding with an empty list, where there is no crash and `itemLink` is null, and a rolling step, where the current view's tooltip gets closed.